When a phone number is bound to several accounts, login just auto-logs into one of them, and the user never gets to choose. The platform account page should open and let the user pick, show each account's icon, and keep the bound account list current.

Right now `onBindPhoneIds` always calls `autoLogin()`, so the platform account page is never reached from this path. I plan to route to it when more than one account comes back, and to register it in `AppRoutes`. Inside the page, `onResume` calls the presenter's `cancelLogin()`, and its comment says that cancels a pending login on every resume. Behind that method I am switching to `refreshToken()` on the login manager. The idea is that coming back from the protocol pages asks for the phone's bound accounts again instead of cancelling. So the comment has to say that. The presenter method name stays as it is for now.

The header in `showPlatform` and the adapter rows both build a thumbnail URL. They should go through `loadImageUrl`, which is probably the URL-based loader, rather than `loadImage`.

A test should check these points:
- One account still auto-logs in.
- Two or more accounts open the page.
- Resuming refreshes the list.